The app's shared helper class in the com.bumptech.glide package has a name and methods that say nothing about what they do: c_2, with f0, d0, e0, h0, l0, k0, J0 and others. Screens like the language picker, splash and main activity call these constantly. A reader has to open the helper to learn that J0 turns on edge-to-edge or that f0 returns the main preferences file. The helper and its methods should have names that describe their purpose, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Today the language screen's base activity calls c_2.J0(this) twice in onCreate. The first call comes before the fullscreen system-UI flags are set, and the second comes after the content view is inflated. It calls c_2.d0(this, false) to find the stored language and preselect it, c_2.l0(this) when the remote flag use_large_native_language is on, and c_2.e0() to get the house ad model for the compact native config. It also calls c_2.f0(this).edit() to save the picked language. Nothing is broken in behaviour. The problem is that every one of these call sites is opaque, and the helper's own Javadoc already spells out what each method does.

The cause is only naming. So I rename the class and its members rather than moving logic around or adding wrappers. I considered adding descriptive aliases that forward to the old names, since the helper's comment says d_2, ActivityUtils, AnalyticsLogger, Analytics and PrefsUtils already forward to it. That would leave two names for each operation and keep the confusion. A straight rename gives these names:
- AppUtils for the class.
- getPrefs for f0.
- getSelectedLanguage for d0.
- getDefaultNoAdsModel for e0.
- getLargeNativeConfig for h0.
- getStartNativeConfig for l0.
- getAppRunCount for k0.
- enableEdgeToEdge for J0.

I keep l0 and h0 as two separate methods even though l0 just returns h0's result. They name two different slots: the start flow and the home screen. They could diverge later, and merging them would change call sites beyond what a rename needs. The class stays in the com.bumptech.glide package so the import paths change only in their last segment.

Edge cases are mostly about things that must not move. I keep the preferences file name "sharedpreferences", the "language_selected" key and the '_' separator parsing in getSelectedLanguage exactly as they are, because renaming any of them would lose stored user choices. The helper's internal calls have to follow the rename too: getSelectedLanguage reads through getPrefs, and getLargeNativeConfig builds its config with getDefaultNoAdsModel. In the language activity, the double edge-to-edge call stays, because the second call is deliberately placed after setContentView.

Other code has to change alongside this. SplashActivity uses k0, f0, J0 and x0, which becomes logImpression. MainActivity uses h0, e0, J0 and C0, which becomes showDialogSafely. Both reference the helper by its fully qualified name. The forwarding classes named in the Javadoc probably call the old method names and need the same update. I should also search the whole project for any remaining c_2 references, including reflection-free string uses, and any keep rules that name the class.

No behaviour changes, so the build compiling cleanly is the main check. A test should still pin down the contract I rely on. getSelectedLanguage with an empty store and followSystem false returns the system locale. A stored "xx_YY" value round-trips into the language the activity matches against. getAppRunCount returns 0 before MainActivity has run.